The Robolectric tests that drive the driver app from the launcher to MainActivity each keep their own copies of the same setup. StartMainTest and InspectionTest both have a looper-polling wait, a location-permission setup and a "log in, pass the PIN screen, get a GPS fix, open Main" routine, and the copies have already drifted apart. I want these tests to share one definition of the wait, the location setup and the launch to Home, so new flows start from the same place and a fix to that path only has to be made once.

StartMainTest sets things up itself. In setUp it grants fine and background location and switches on location and the GPS provider. A private fix() simulates a GPS fix in Moscow with 8 m accuracy. A private waitFor polls for up to 15 seconds, idling the main looper and sleeping 20 ms between tries. A private startMain() fills the session store with the seeded identity, secret, "worker" and PIN, builds ActivityStart, waits for the MainActivity intent, asserts the launcher is finishing, applies the fix and builds MainActivity. InspectionTest repeats nearly all of this, with small differences: its waitFor uses idleFor(16 ms) rather than idle(), it does not assert that ActivityStart finishes, and it grants CAMERA with fine location but not background location.

I'll move the three pieces into top-level functions in a shared `testing` package. waitFor keeps the same 15-second budget and 20 ms sleep. allowLocation(app) grants the permissions and enables the provider. launchToMain(app) does the store setup, the launcher, the isFinishing check, the fix and the MainActivity build. StartMainTest then calls allowLocation in setUp and launchToMain in each of its three tests. Its own waitFor, fix() and startMain() go away, and the remaining waitFor calls resolve to the shared one through imports. InspectionTest's startShift becomes launchToMain followed by the shift switch and car picks. Its setUp calls allowLocation and then grants CAMERA on its own, because only that test needs the camera.

I'm choosing plain top-level functions that take the App, not a base test class or a JUnit rule. Each test class already manages its own DispatchServer, trust and central servers in setUp and @After. Inheritance would tie those lifecycles together for no gain. Functions let each test choose which pieces it uses.

Unifying things changes behaviour slightly, and I need to check it. The shared waitFor uses InspectionTest's idleFor(16 ms), so StartMainTest's waits now also move the looper clock forward on every poll. That is probably harmless, and may help anything posted with a delay, but serverErrorShowsDialogThatItsButtonCloses still calls shadowOf(Looper.getMainLooper()).idle() directly and stays as it is. InspectionTest gains the isFinishing assertion and the background-location grant, and I expect both to hold for it. The launch also keeps its order: the fix is simulated only after the launcher has handed off and before MainActivity is built, so Home sees a fix and shows no GPS alarm. After the move, StartMainTest's imports such as Manifest, Location, SystemClock and Context may no longer be used, and that needs a look.

No new test is needed. The existing ones pin the behaviour down: driverAlreadyInReachesHomeOffShift, shiftSwitchOpensTheShiftOnTheServer and the error-dialog test in StartMainTest, and the inspection flows in InspectionTest. All of them should pass unchanged while going through the shared launch path.